The scene's texts and materials can each be reached under two accessor names. The alias names only exist for the section readers, so readers disagree on what to call the same collection. Each collection should have one accessor that every reader uses, with no change in behaviour.

Today the table section handler reaches the scene root through getTextMap to look up a text by its extent number, and through getLabels to add the finished label at its order. In Scene these are thin aliases that return the same texts and materials fields as getTexts and getMaterials. The string element reader reached the texts through yet another name, getTable. Because each reader picks its own name, it is hard to see that the string reader fills exactly the collection this handler reads. I am dropping the aliases from Scene rather than keeping them and adding more. That means every caller has to move to getTexts and getMaterials, so I still need to search the project for any remaining getTextMap, getLabels or getTable calls.

The logic in the handler stays as it is. A zero extent still skips the lookup. The containsKey guard stays, and the material is still added at resultData.getOrder(). A test should pin down two things. First, a text stored by the string element reader under a tag is found by the table handler for that extent, and both its label and weight are applied. Second, the built label lands in the materials at its order.